When the audio player cannot open a file, nothing tells the user. The failure only goes to the log, and the MediaPlayer is left allocated in a half-set-up state. The user should see a clear message that the file could not be opened, and the player's resources should be freed.

Right now the catch for IOException around the player's prepare() and start() calls only logs "Could not open file … for playback." After that, the method goes on to set the image and title. The user ends up on a player screen that silently does nothing. The mediaPlayer field still points to an instance that never prepared, which holds native resources and is in an error state. Anything later that touches mediaPlayer, such as the MediaPlayerControl callbacks, probably works on that broken object. I still need to check how those callbacks handle a null mediaPlayer now that I clear it.

In the catch I keep the log call. Then I call release() on the player, set the field to null, and show a long Toast saying the file could not be opened. That needs the android.widget.Toast import. I'm not finishing the activity, because the icon and title setup should still run, and I update the comment to say so.

A test should force an IOException, for example with a bad URL, and check three things: mediaPlayer ends up null, a toast is shown, and the image and title are still populated.